The application's dependency setup in FitMenCookApplication builds its provider registry through a helper called only `a_2`. From that name, nobody reading the startup code can tell the helper caches the instance it produces. The same name is also used elsewhere in the project for unrelated things. The helper should carry a name that says what it does, so the wiring can be read and maintained without guesswork, and nothing at runtime should change.

Right now the application's setup creates a ProviderRegistry and fills each slot (primaryProvider, secondaryProvider, sharedProvider, dependentProvider, moduleProvider, auxiliaryProvider) by passing a freshly built provider through `a_2.a(...)` from `app.di`. The shared provider is assigned first and cast to `v7.a_2` because DependentProvider takes it as an input. Only once the graph is complete is it published to `k1_2.z`. The trouble is purely one of naming. `a_2` tells a reader nothing, and there is also an `app.dispatch.a_2` and a `v7.a_2`, so the one name stands for several unrelated types. That is confusing in a file where `v7.a_2` and the `app.di` helper sit a line apart. The wrapper appears to memoize the inner provider, and that is what makes the registry slots behave as single instances.

I'm renaming the `app.di` class to MemoizedProvider and its static `a` to `wrap`. That describes the behaviour and keeps every call site the same shape. I'm leaving `v7.a_2` and `k1_2` alone. The ordering, the module indices passed to IndexedProvider and SwitchingProvider, and the publication order all stay as they are. Every other user of `app.di.a_2` has to be updated in the same pass, which a project-wide search will confirm. A test should check that each registry slot returns the same instance on repeated gets, just as before.